On the approval to-do list, pressing the keyboard's search key after scrolling to load another page can show the wrong results. The search query uses the old page number, so matches on the first page may not appear. A keyboard search should always list matches starting from page one.

In initData, the IME_ACTION_SEARCH handler on etSearch sets viewStyle.isRefreshing to true and calls mViewModel.getData(). Only after that does it set thisPage back to 1, and then it hides the keyboard. If a load-more has already moved thisPage forward, getData probably builds its request from the stale page number. The matching rows on page one never arrive, and paging is reset only after the wrong request has gone out. The fix is to reset thisPage to 1 before calling getData. I will update the comment so it states the new order. I considered resetting the page inside getData, but load-more probably depends on getData honouring the page it has advanced to, so the reset belongs in the search action.

A test should reproduce the race. It triggers onLoadMoreCommand, then sets the search text and fires the search action before the load-more answers. It waits for isRefreshing to clear and for outstanding answers, then asserts that the searched bill appears in rcv. The in-flight load-more reply may still land afterwards and add its own rows. I need to check how that reply merges with the list.